Calendar reminder notifications show the event's title, but the text users actually want to be reminded of is the event's description. Both reminder paths (the single upcoming event and the first of the pending list) should put the description into the reminder instead of the title.

In CalendarReminder, when a reminder fires, the code builds an intent with a "time" extra, formatted by sdt from the event's id interpreted as milliseconds, and a "title" extra. It fills the title from getEvent().getTitle() in two places: the branch that handles the current eventInstance directly, and the branch that uses toMindList.get(0). The user-meaningful text lives in the description, so the reminder shows the wrong field. I keep the "title" extra key so whatever receives the intent in launchService probably needs no change. I swap the source to getDescription() in both branches so they stay consistent.

Edge case: an event may have an empty or null description. The receiver probably should handle that, and I still need to check it. Other places that create events may also need to set the description. A test should check that both branches put the description into the extra.